The concessions screen does not show the deals the server suggests for a ticket, such as "Popcorn with a ticket: $2 off". A user should see each deal's title and details in the first tab. Tapping a deal should add its item at the deal price, and checkout should charge that price.

Today ListItemDealBinding holds only a dealTitle TextView and a DealListItemViewModel variable. Its implementation binds nothing in executeBindings and ignores field changes. So a deal row never shows its title, has no place for its details, and does nothing when tapped. To show the server's deal properly, the row needs a second TextView, dealDetails, next to the title. The binding base class then has to expose that view as a field and take it as a constructor argument. The generated implementation follows from there. It maps deal_details to slot 2 and watches two local fields, the view model's title and details as ObservableField values, so text updates while the view model stays in place. The "invalidate all" bit moves to 0x8L. The root LinearLayout's click listener calls requestDetail().

The layout XML and DealListItemViewModel (getDetails, requestDetail) probably need matching changes, and those still need a look. A null view model should clear both texts and the click listener. A Robolectric test should take the suggested deal and open the popup. It should assert the popup total of NZ$4.50 and a selected-concessions cost of 450 cents, then pay by card.